The settings screen's "version" entry always shows the hardcoded text "Arctic Fox 3.2.5", whatever build is installed. It falls out of sync whenever the app's version changes. Users and support need it to show the real version of the installed build.

Right now SettingsFragment sets the summary of the "version" preference to the literal "Arctic Fox 3.2.5". Nothing ties that string to the build, so every release depends on someone remembering to edit it. Otherwise the settings screen reports a wrong version. The build already generates a version name, so I'll read BuildConfig.VERSION_NAME from the app package and import com.velvono.app.BuildConfig. That keeps one source of truth. Keeping a separate string resource would only move the same manual step elsewhere.

The same kind of hardcoding appears in SplashActivity. Its update check compares the server's code against a fixed 25 and stores 25 as "lastUpdatedVir". That should use BuildConfig.VERSION_CODE so the update sheet and the one-time actions follow the real build. One thing to note: the summary now shows only the version name, without any "Arctic Fox" prefix, unless the version name itself includes it. A test should check that the summary equals BuildConfig.VERSION_NAME.